The notice list in NoticeManager no longer compiles against the current shared UI code. The popup host it uses to open a notice's detail (panel.PopupHost) has been replaced by the popup package's manager. The view-holder API has also changed: direct itemView access and the old setText call are gone. The notice list and its detail popup should build and behave as before, matching how other dialogs such as AnswerDialog now use the same classes.

Right now NoticeManager imports panel.PopupHost, keeps a field of that type, and builds one lazily in openNoticeDetail from rootView and the activity. It then hands that host to NoticePop. In the adapter's bindData it writes holder.itemView directly to set the tag and click listener, and fills the time with holder.setText. The shared code has moved on. Other popups now import popup.PopupManager, and AnswerDialog and ChatMemberPop reach the item view through holder.getItemView(). So this file has to follow. I switch the import and the field type to PopupManager and construct it with the same (rootView, Activity) arguments. I keep the field name popupHost so the lazy null check and the NoticePop call stay as they are. I still need to confirm that NoticePop's constructor accepts a PopupManager and that the constructor signature matches.

In bindData I replace itemView with getItemView() for the tag and click listener, and the time text moves to setText3, which appears to be the holder's text setter now. The name is unclear, so I should check that it sets a TextView's text by id, as setText did. The Html content, the empty-desc fallback and the gap views stay as they are. A test should check that each row still carries its Notice as its tag and responds to clicks, that the time label shows the formatted addTime, and that tapping a row opens the detail popup, with the manager created only once across repeated opens.